Deleting an element whose deletion cascades to several other objects can run deletion propagators after their OSGi service has already been released. The helper that gathers everything to delete gets the registered propagators once, at the start. It then gives them back after each pass of its traversal, yet keeps calling them on the passes that follow. Any propagator that relies on its service lifecycle then sees calls after it was ungotten. Propagators should stay held for the whole gathering and be released exactly once, after the last object has been visited.

In DeletePropagationHelper, the gathering routine fetches the deletion propagators before its loop and calls releaseDeletionPropagators() inside that loop, at the end of each pass. A comment there already records the problem: the propagators are fetched once but released on every pass. So in a model like plot → bed → plant, where more than one pass runs, the later propagateDeletion calls land on a service that has been ungotten. With a plain singleton service this probably goes unnoticed. With a ServiceFactory, or any propagator that frees resources in ungetService, it is a real lifecycle violation.

I see two ways to fix it: fetch the propagators again at the start of each pass, or move the release out of the loop so it happens once before the result is returned. Fetching on each pass would add churn for no benefit and would change how often services are got. Releasing once after the loop fits the way they are acquired, since they are fetched once before the loop. So I move releaseDeletionPropagators() to just before the ResultStatus.createOK return and drop the stale comment. I still need to check whether the routine has an early exit, a cancelled monitor or an exception, that would skip the release. If it does, a finally block would be more robust, and that needs a look.

The test uses the existing EquinoxHost with the garden metadata. It builds a plot that holds a bed, and the bed holds a plant, so the traversal has more than one object to visit. It registers an IDeletionPropagator through a ServiceFactory. getService clears a "released" flag and ungetService sets it. Inside propagateDeletion, the propagator records whether it was ever called while the flag was set, using compareAndSet so that the first offending call sticks.

The test then asserts three things. gatherObjectsToDelete returns three objects. The propagator is released at the end. It was never invoked after release. Together these show that the release happens after traversal finishes, and that it still happens at all. This needs assertFalse plus the OSGi Bundle, ServiceFactory and ServiceRegistration imports.